The view-model code around VIP recharge, video detail, launcher agreement and config loading is cluttered with temporary variables that are used once, and with `!!` assertions on values the compiler already knows are non-null. This adds noise and compiler warnings. The code should read directly, with no change in what these screens load, store or report.

In `RechargeViewModel`, `getVipAgree` reads the `vip_agree` preference into a local `agree` and then assigns it to `agreeData.value`. The config loader stores `httpHelper.vipConfig()` in `response` before calling `postValue`. The VIP check writes `response.data!!.vip_type` right after testing `response.data != null`. Other view models follow the same pattern: a value is computed, named once, then emitted, posted or assigned. I plan to pass each expression straight into `value =`, `postValue` or `emit`, and to drop the `!!` where a null check already guards it. I am not wrapping these in helpers, because each site is only one line. Evaluation order and dispatcher choice stay the same: `getVipAgree` still sets `value` on the main dispatcher, and the IO path still uses `postValue`.

Dropping `!!` relies on a smart cast, so `data` probably has to be a stable `val` in this module. I still need to confirm that for `VipRps` and `VideoDetailRps`. A test should check that `vip_type` 0 still downgrades `code` to 0, that a missing `vip_agree` key still reads false, and that the values posted are identical.